On the organization account manager screen, a pull-to-refresh that fails leaves the refresh animation spinning forever. Only a successful refresh stops it. A failed refresh should stop the animation too, and still show the error message, so the screen does not look stuck.

Right now onRefresh calls mineOrgViewModel.getAccountInfo(orgId) without showing a progress dialog. The doc comment says only the success path ends the refresh animation. onError cancels the progress dialog and toasts data?.msg, but it never tells um_refresh_view to finish. So a network or server error during a pull leaves the spinner running until the user leaves the screen or a later refresh succeeds. The fix is to call um_refresh_view.refreshComplete() in onError, next to cancelProgress, and to update the doc comment to say both paths end the animation.

onError probably also handles failures from the non-pull load, where there is no active refresh. I expect refreshComplete to be harmless in that case, but that needs a check. I keep this in the shared error handler instead of wiring a callback only for the refresh, because that covers every failing call. A test should trigger a failing getAccountInfo during a pull and assert that the refresh view ends and the toast appears.